The region, province and city browsing lists never close the database cursor behind their counts once the screen goes away, so cursors leak. Also, after rotation the province and city lists lose the region or province they were opened for. Both lists should survive rotation intact.

RegionsActivity sets up its list in onCreate, registers itself as the item click listener, sets the title and calls loadRegions. Nothing ever releases the cursor that backs the adapter, so each time the activity is destroyed its region-count cursor stays open. The fix is to override onDestroy and call changeCursor(null) on the list's adapter before calling super. I use changeCursor and not swapCursor because changeCursor closes the old cursor. The cast to the support CursorAdapter assumes loadRegions always installs such an adapter, which probably still needs a look.

ProvinceActivity and CittaActivity get the same onDestroy. They also need onSaveInstanceState to store their region or province under the same key as the launching extra, so that a recreated activity lists the same rows. A test should recreate those activities and check that the rows match.